The menu screen's fragment no longer builds against the updated menu view model and menu item models. The view model now exposes its item list and one-shot events through getter functions rather than properties. Child menu items expose their tag and default-feature flag the same way. The parent item's flag has a new name, and the emitted list is no longer typed as the adapter's item type. I want the fragment brought back in line so the screen compiles and behaves as before: same items, same default-entry handling, same navigation and event reactions.

Right now the fragment reads everything from the view model as Kotlin properties: menuItemsData, defaultFragmentEvent, urlIntentEvent, complaintEvent, logOutEvent, tourEvent, internalLegalDocumentsEvent, verificationCenterEvent, switchAccountEvent, depositEvent, navigationEvent and userInfo. It hands the emitted list straight to adapter.setItems as an ArrayList copy. When a "default_fragment_key" argument is present, it walks the list looking for a MenuParentItem whose tag matches, or a child whose tag matches. It then calls handleMenuItemClick with that entry's tag and default-feature flag and clears the arguments so this happens only once.

The view model and item classes have moved to explicit accessor functions, so none of those property reads resolve any more. I will switch each observer to the matching getter: getMenuItemsData(), getDefaultFragmentEvent(), getUrlIntentEvent(), getComplaintEvent(), getLogOutEvent(), getTourEvent(), getInternalLegalDocumentsEvent(), getVerificationCenterEvent(), getSwitchAccountEvent(), getDepositEvent(), getNavigationEvent() and getUserInfo(). For the child items, the tag and flag become getTag() and isDefaultFeature(). MenuParentItem keeps a property-style tag, but its flag is now defaultFeature rather than isDefaultFeature. The observer bodies stay as they are: the performer call, startActivity, the message displayer, the hard cast to CosmosMainActivity for logout and tour, the safe-call chain to the verification center, and the deposit branching on userInfo.isFirstDeposit.

The list type is the one real judgment call. The LiveData no longer emits something the adapter accepts directly. I could change the adapter to take the broader type. But the adapter is built around MainMenuItem, and widening it would ripple into its view holders. Narrowing at the call site with filterIsInstance<MainMenuItem>() keeps the adapter untouched and keeps the fresh-copy-then-notifyDataSetChanged behaviour the comment describes. An unchecked cast would also compile. However, it would fail late and obscurely if a foreign type ever showed up, while the filter simply skips it.

That filter creates an edge case I have to keep in mind. The default-entry loop still iterates the original, unfiltered items with forEachIndexed. Those indices go to scrollToPosition and expandItem, which address the adapter's filtered list. If every emitted element is a MainMenuItem, the two lists line up and nothing changes. If the view model can emit other types, the positions drift. Whether that can happen depends on what getMenuItemsData() actually produces, and that still needs a look. Apart from that, the matching logic stays the same. A parent with the tag is clicked directly. A child with the tag scrolls to and expands its parent first. Arguments are cleared in both branches.

Beyond this fragment, the same accessor migration touches other screens. In the account fragment, the layout id and toolbar binding become properties, and the dialog controller signature changes. The withdraw method screen narrows its list to WithdrawParentItem in the same way. The funnel web fragment now observes messageLiveData through a cast. Those go together with this one, so the whole module compiles at once. I also need to confirm that the adapter's setItems still takes a list of MainMenuItem.

For tests, I would pin down that every emitted MainMenuItem reaches the adapter in order. With a default key matching a parent, handleMenuItemClick should get the parent's tag and defaultFeature. With a key matching a child, the parent should be expanded at its index and the click should carry the child's getTag() and isDefaultFeature(). The arguments should be cleared afterwards, so a second emission triggers nothing. Each event getter should still route to its handler, for example the navigation event reaching findNavController().navigate with the given action id and bundle.